In the stock input list, the quantity dialog accepts non-numeric text, which should be rejected with a prompt to enter a quantity. When editing an order, tapping decrement on a row must not drop the count below the shipped quantity. Invalid counts currently slip through.

Right now the dialog's onClickSure callback passes whatever string the user typed straight into the existing logic. When editing an order, that logic only checks for empty input and for a count below the shipped quantity. A value that does not parse as an integer is never caught. I want to reject it before anything else runs: if the value is non-empty and Integer.valueOf fails, I show "请输入数量" and return. Empty input stays with the fromEditorOrder branch as before.

The decrement path checks item.getCount() > 0 and the fast-double-click guard, then decrements inside a synchronized block. In editor mode nothing stops it from going below getOutQty(). I'll add a guard after the double-click check. When fromEditorOrder is true and the count is already at or below the shipped quantity, it shows the "cannot be less than shipped, revoke the outbound order first" toast and returns. Tests should cover: letters in the dialog, a count equal to outQty blocking decrement, and the non-editor case still decrementing to zero.